Several activities open their SharedPreferences with a bare 0 as the mode argument, and similar magic numbers appear elsewhere. The meaning is not obvious to a reader. The calls should state their intent through the framework's named constants, without changing behaviour or the stored data.

In SpeedTrial, both onCreate and the later re-read path call getSharedPreferences("SpeedTrial" + name, 0) for Launchpad.itemsStat and getSharedPreferences(name, 0) for Launchpad.roomStat. The 0 is the mode argument, and a reader has to know that it means private access. I'll switch both pairs to Activity.MODE_PRIVATE. As far as I know, that constant's value is 0, so the same files open the same way and no per-player stats or saved state should change. The file names stay exactly as they are, including the "SpeedTrial" prefix plus the player name. Those names are the storage keys, so I must not touch them.

The same cleanup belongs in SurvivorTrial, in main for the PLAYERS, per-player and currentPlayer files, in InputDialog's setVisibility(0), which becomes View.VISIBLE, and in Garage's SWITCH, which becomes Menu.FIRST. Since this is a pure readability change, I'd mainly check that launching a trial for an existing player still reads the previous items and room values.